The ratio attributes on ProportionRelativeLayout are read by hard-coded positions 0, 1 and 2 in the FiexedLayout styleable. If the styleable's attribute order doesn't match those positions, height ratio, width ratio and ratio mode are mixed up or lost. They should always map to the right attribute.

Right now readAttributes calls obtainStyledAttributes with R.styleable.FiexedLayout and then reads getInteger(0), getInteger(1) and getString(2), assuming heightRatio, widthRatio and ratioMode sit at those indices. The generated styleable array is probably ordered by attribute resource ID, not by the order written in the XML declaration. So the positions can differ from what the code assumes, and they can silently shift whenever an attribute is added or renamed. The fix is to use the generated index constants FiexedLayout_heightRatio, FiexedLayout_widthRatio and FiexedLayout_ratioMode. That works no matter what the ordering is. Reordering the literal numbers would only fix today's ordering.

The defaults stay as they are: -1 for the ratios, and a null mode keeps mRatioMode. I still need to check that the declare-styleable uses exactly those attribute names so the constants exist. A test should inflate the layout with distinct height and width ratios and a ratio mode, then check that each field gets its own value. It should also check that leaving out ratioMode keeps the default mode.